The status-bar setup in the About screen's onCreate uses unclear local names. There is a one-letter `w` for the window, and `mDecorView` carries a member-field prefix even though it is a local variable. This makes the code harder to read and breaks the project's naming conventions. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

Right now onCreate in AboutActivity fetches the window into a local called `w`. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to Color.TRANSPARENT. It then fetches the decor view into a local named `mDecorView` and sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on it. The `m` prefix normally marks a member field, so on a local it misleads the reader. The single letter `w` says nothing about what it holds.

I'm renaming them to `window` and `decorView`. This is a pure rename, so the flags, their order and the colour stay identical. I'm leaving the second `getWindow()` call for the decor view as it is rather than reusing the local, because that would go beyond a rename. Both locals are scoped to this block, so nothing outside the method refers to them. I still need to check that no other local or field called `window` or `decorView` shadows them in this method. The existing comments still read correctly after the rename. No new test is needed beyond confirming that the About screen still shows a transparent status bar with content drawn behind it.